When `AiClassHelper` opens the course home for a class that is not a special course, it names the target screen by a string class name. A rename or move of that screen would only fail at runtime. The launch should refer to the screen directly, so the compiler catches any break.

Right now `AiClassHelper` builds the intent by setting the class name as a string. For `getCourseType() == 1` it uses `SCREENS + "ui_new.course.view.special.SpecialActivity"`. For every other course type it uses `SCREENS + "ui_new.course_home.CourseHomeActivity"`. Nothing checks those strings at build time. If `CourseHomeActivity` moves or is renamed, which is probably happening in this wider reshuffle of packages and imports, the launch breaks silently until someone taps a class. `CourseHomeActivity` lives in the same module's `com.evdanix.ai_class.ui_new.course_home` package, so I can import it and use `new Intent(context, CourseHomeActivity.class)`.

I leave the `SpecialActivity` branch alone for now; it could get the same treatment later. After the intent is built, the code still puts the `classBean` extra and the NEW_TASK / CLEAR_TOP flags, so the behaviour is unchanged. A test should confirm that a non-special bean resolves to `CourseHomeActivity` and carries `classBean`.